The composable helpers in this file, such as Spacer, HorizontalSpacer, VideoPlayer, PlayerSurface, LazyListLayout, the NavDisplay functions, ImageSpecView and typeLabel, declare their composer and modifier parameters with the project's own ComposerHandle and UiModifier types instead of the Compose framework's Composer and Modifier. Code that already holds a real Composer or Modifier cannot pass it straight in, and the signatures don't match the rest of the UI layer, which is moving to the framework types. I want every signature and local declaration in this file to use the standard Compose types, with no change in runtime behaviour.

Each composable here takes a composer parameter, usually named handle and typed ComposerHandle, and casts it to ComposerEngine in its opening lines, before it starts any restart group. Modifier parameters and a few locals are typed UiModifier or UiModifier?. These include beyondBoundsModifier in LazyListLayout, modifierValue in NavDisplayContent and NavDisplayHost, and contentModifier in VideoPlayer. Nothing in the bodies depends on these declared types except the cast and whatever is assigned to those locals.

The trouble is at the boundary. Callers elsewhere are switching to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. The sibling utility objects are making the same switch in withKeyListener, DetailRow, StyledButton, onPositioned, withNavigationBarInsets and others. Once they do, the parameter types here stop lining up. The fix is to import Composer and Modifier and use them wherever ComposerHandle or UiModifier appears in a signature or a local declaration. Nullability stays exactly as it is. Parameters that are Modifier? now stay Modifier?, and the non-null modifier in LazyListLayout stays non-null.

I considered keeping the local names and pointing them at the framework types with a typealias. That would shrink this file's edit. But the other files spell out Composer and Modifier directly, so a mix of spellings would keep two names for one thing in circulation. Adding overloads that take the framework types would be worse, because every composable would then have a duplicate with identical group keys. Spelling the types directly is the more consistent choice.

I'm leaving the casts to ComposerEngine alone. Whether ComposerEngine is actually a Composer implementation still needs a look. If it isn't, the casts turn into guaranteed failures, and I'd rather find that out at compile time or in a quick test than in the field. The change-tracking logic reads only the casted composer and the changed and dirty bitmasks, so it is not touched. That covers the startRestartGroup keys, the 3-bit parameter slots, the shouldExecute checks with masks like 0x2493 against 9362, and the startDefaults and getDefaultsInvalid paths. The locals need the same retyping as the parameters. Otherwise values coming from modifier chains, or from the defaulted modifier parameter, won't assign to a UiModifier-typed variable. That matters in NavDisplayContent and NavDisplayHost, which fill modifierValue inside the defaults block.

Beyond this file, every call site that passes a ComposerHandle or UiModifier into these functions needs checking. Internal calls probably pass the casted composer through. One example is PlayerControls.observeLifecycle inside VideoPlayer, which receives composer, and its signature may need the same treatment. Once no signatures mention the old ComposerHandle and UiModifier types, they may be unused, but deleting them belongs to a separate pass after a project-wide search.

The compiler is the first test: the project has to build with no remaining references to the old types in this file's signatures. Beyond that, a test should compose Spacer and one of the defaulted functions, such as VideoPlayer or NavDisplayHost, with a real Composer and a plain Modifier. It should show that the cast to ComposerEngine succeeds, that passing null for an optional modifier still takes the default branch, and that a recomposition where nothing changed still skips, as it did before.